The password-reset screens read their text, hints and validation rules from the SDK config through two lookups called `getString3` and `getString2`. The numbers say nothing about what each does: one takes only a key, the other takes a key plus a fallback value. Anyone reading or extending these views has to look up which one to use. I'd like both forms available under one plain `getString` name, with and without a default, and every password-reset view using it. What each screen displays and how it validates input must not change.

Right now the eligibility view's `configure` method reads its help texts and validation error messages for user ID, ZIP code and date of birth through `getString3`, with just a key. The address-mode methods and the cancel and continue buttons use the same call for titles, labels, link text and button captions. Where a fallback is needed, the code calls `getString2` with a key and a default. The three validation-rule lookups pass ".+" and feed the result straight into `Pattern.compile`. The `styleInput` hint lookup passes whatever `defaultHint` its caller supplied. The CVV, SSN and new-password views follow the same split.

The problem is only the naming. The suffixes 2 and 3 carry no meaning, and the difference between the two methods is really just whether a default is supplied. Java can express that directly as two overloads of one method, told apart by argument count. Every call site then reads as a plain string lookup, and the presence of a second argument shows that a fallback applies. I prefer this to inventing descriptive names such as an "or default" variant. The two-argument form already documents itself, and a single name is easier to find in the config class.

The core requirement is that behaviour stays exactly as it is. The one-argument `getString` must do whatever `getString3` does today for a missing key. I still need to look in `SypiConfig` to see whether that means returning null, an empty string, or something else, and keep it identical. Several results go straight into `setText`, so a change from null to empty, or the reverse, would show up on screen. Likewise, the two-argument form must return the default in exactly the cases `getString2` does today. Otherwise an absent rule could stop falling back to ".+" and change what input is accepted. There is also a note in the SSN view that an invalid configured regex throws while binding. That behaviour comes from `Pattern.compile` and is unaffected by the rename.

Before adding the overloads, I need to check whether `SypiConfig` already has a `getString` with some other signature. An existing overload taking an `Object` or another type could make some calls resolve differently or become ambiguous. The new-password view also stores the config as a `textProvider`. That suggests an interface may declare these lookups too, and if so it needs the same rename.

The rename touches more than this view. `SypiConfig` itself needs the new names. The CVV, SSN and new-password verification views change the same way, and any other callers across the SDK must be updated too. Whether to keep the old numbered methods as deprecated forwards depends on whether anything outside the SDK calls them. That needs checking before I delete them outright.

A test should pin down both overloads against a config with and without the key. The one-argument form should return the stored value when the key is present and the same missing-key result as before when it is absent. The two-argument form should return the stored value over the default, and the default when the key is missing. At the view level, a missing rule key should yield a pattern that rejects empty input and accepts any non-empty input. Missing hint keys should still show the supplied default hints, such as "Last 4 SSN" and "Enter New Password".